The stack-card graphics layer copies the card's `index` into a one-letter local `i` before using it for the offset and tilt. That alias hides what the value means. The block should read `index` directly, and the card's look must stay exactly the same.

Today the lambda in `StackCardLayer.a` stores `this.index` in `i` and uses it twice. First it sets the offset: `it.a()` times `(i - 1) * 14`, which is then scaled by `1 - progress` and passed to `it.q`. Second it picks the tilt sign: -24 for even indexes and 24 for odd, scaled by `remaining` and passed to `it.f`. The comments already speak of "card index" and "even indexes", so the code should say `index` too. One option is to keep a local with a clearer name. I won't, because the field already has a good name and a second name for the same value adds nothing.

This is only a rename. The arithmetic, the 0.72 alpha cutoff and the scale stay the same. Reading the field twice instead of once changes nothing only if `index` does not change while the lambda runs. It is probably final, but I should check. A test should fix a few values so they cannot drift. With index 1 the offset should be zero at any progress. An even index should tilt negative and an odd index positive. At progress 1 both the tilt and the offset should be 0.